Our SharedPreferences calls pass a bare 0 as the mode, in ChangeUsernameRunnable and across the login, password, content display and notification code. Readers cannot tell what that means. Each call should state its private access mode by name so the intent is clear and consistent. Stored behaviour should not change.

Right now ChangeUsernameRunnable opens the "login" preferences with getSharedPreferences("login", 0). After a successful name change it writes the new loginstr and username and then commits. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file, keys and commit stay as they are. The only difference is that a reader sees private mode instead of a magic number. I'm using the framework constant rather than a local named constant so that every call site reads the same way.

This file does not import Context yet, so I have to add android.content.Context. The same replacement applies to the other "login", "htmlshow" and app-preferences call sites in the password, login, auto-register, content-show listener, boot, alarm and service classes. Each of those also needs the import if it lacks one. A test only needs to confirm that a username change still stores loginstr and username under "login", readable with private mode.